The house-circle presenter and fragment name their contract types as HouseCircleContract$Presenter and HouseCircleContract$View. In source these names do not resolve to the Presenter and View types nested in HouseCircleContract, so the module fails to compile. It should build again.

HouseCirclePresenter imports and extends HouseCircleContract$Presenter. HouseCircleFragment imports HouseCircleContract$Presenter and HouseCircleContract$View, uses them as the type arguments to BaseFragment, and implements the View. Why the dollar form is used is unclear. The compiler does not accept it as a way to name a nested type, and Presenter and View are probably nested inside HouseCircleContract. Every such reference therefore fails. The fix is to import HouseCircleContract itself and refer to HouseCircleContract.Presenter and HouseCircleContract.View.

I could import each nested type on its own instead. Qualifying through the outer contract is clearer, though, and it matches the fragment's other nested references such as CityChangeNotifier.CityChangeListener. The class bodies do not need to change. Other classes probably use the same dollar names for this or other contracts, so I need to search the whole project for them. The real check is a clean compile of the module, plus a test that the fragment still attaches its presenter.